The null-check calls in this code go through the helper class `kg.i_2`, whose methods `c`, `f`, `e` and `l` have meaningless names. Readers cannot tell which check each one performs. These call sites should use clearly named null-check helpers so the intent is obvious at a glance, while runtime behaviour stays exactly as it is.

In the lambda that opens `EditLocationActivity`, `kg.i_2.c` asserts that `latitude` and `longitude` are non-null before they are unboxed. `kg.i_2.f` checks city, district, neighbourhood, street, buildingNumber and name together with their names. The names `c` and `f` say nothing about what they do. The same helper is used elsewhere with `e` for expression values and `l` for uninitialized properties. I am mapping each one to the matching method on `internal.Intrinsics`: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. This is a rename only. Argument order and message strings stay the same, so the failure messages are unchanged.

I prefer renaming every call site over adding wrappers or comments, because a wrapper would keep the unclear `kg.i_2` indirection alive. The same rename has to be made in the other callers, such as `MultiCallback`, `EventCallback` and `ClickHandler`. Once that is done, `kg.i_2` probably has no remaining users, but that needs a check. A test should pin down that a null latitude still throws before any Intent is built, that a null address part fails naming that parameter, and that valid input still puts the same extras.